The message box's likes row only ever shows one liker's name. When several people like the same moment, the others don't appear anywhere. All of them should be named together in that single row, so the user can see everyone who liked it. The message box tests should cover the case of more than one liker.

The test seeds moment m1000 with likers 10002 and 10001. 10001 is the signed-in user, so only 10002 ("Tomas") is someone else. The like row is therefore checked against "Tomas" alone, and nothing exercises a moment liked by several other people. I'm adding 20401 to the likers array, after the user's own id, so the list mixes others with the user. The like-text assertion then expects "Tomas Juniper Vale". This pins down that both other likers appear, in likers-array order, in one row rather than as separate entries, and that the user's own like is still left out. The space-joined form is what I'm asserting, so the rendering has to match it exactly. Judging by the expected text, 20401's name is probably "Juniper Vale" in the test backend, but I still need to check that fixture.

I'm asserting through the existing opens helper, the same way a person opens the list, rather than unit-testing a name formatter, because the joining is visible user behaviour. The code that builds the like row presumably takes only the first other liker today. I need to check that, and change it if needed, so the test has something to pass against. The header comment describing the lists also needs to mention the extra user, so the doc stays accurate.